The screen tests carry issue numbers that no longer mean anything to someone reading them. The class comments open with "Issue 9:" or "issue 6", and the screenshots get names like "9-about" or "5-steps". Those numbers belong to an old way of tracking the work. The comments and screenshot names should describe the screens by what they show and should not depend on that numbering.

The AboutTest class comment starts with "Issue 9:". Its three AppLaunch.screenshot calls use the names "9-about", "9-update" and "9-brand". The sibling test classes follow the same pattern: Friends uses issue 7, Steps issue 5, Watch issue 8, Account issue 4 and Sleep issue 6. So the number sits both in the Javadoc prose and as a prefix on every screenshot name. I plan to drop it in both places and keep the wording that describes the screen. "9-about" becomes "about", and "6-sleep-history-week" becomes "sleep-history-week". I considered renaming the prefixes to feature words such as "about-…" instead. The remaining names are already descriptive, though, and as far as I can see they do not collide across classes. Still, the screenshots probably end up in a shared output directory, so I need to confirm that no two tests now write the same name.

This change touches only strings and comments, so no assertion logic moves. Anything outside the tests that looks up screenshots by their old numbered names will need updating, possibly documentation or a comparison script. I haven't checked for such consumers yet. No new test is needed. Rerunning the suite should show the same results, with the screenshot files written under the new names.